The authentication code in the runtime agent and the auth modules compares and returns bare integers such as 0, 10, 20, 30 and 50. PAM return values and the module's own result codes are both written as plain numbers, so it is hard to tell which set a given number belongs to and easy to mix them up. Replace these literals with the existing named authentication and PAM codes, so that every success check and error return says what it means. Login behaviour must not change.

In CommonRuntimeAgent the field authCode starts at 10 and is set back to 10 before each module call. That way an exception or a failed call can never leave an earlier 0 in place. verifyOSUser then checks authCode == 0 to decide whether to store a cookie, what to log, and what to return. The comment "Only 0 counts as verified" only makes sense if you already know that 10 is the general error and 0 is success in the IAuthenticationModule code set. The LDAP module returns the same bare numbers, and the PAM module switches on raw PAM values (7, 8, 10, 12, 13, 16). Those overlap numerically with the auth codes but mean different things.

I'll use IAuthenticationModule.AUTH_GENERAL_ERR for the initial and reset value and AUTH_SUCCESS for every success comparison. In the PAM module I'll switch on the PAM codes by name instead. I won't introduce new local constants, because the interface already defines the auth codes and the converters already return them by name. Their values must stay 10 and 0, and the LDAP returns must map 20, 30 and 50 to the same meanings, so callers see identical results. I still need to check that AUTH_GENERAL_ERR really is 10 and AUTH_SUCCESS really is 0. I also need to check that each PAM name matches the number it replaces in the switch. login can simply return verifyOSUser directly, with no temporary variable.

A test should pin down three things. A failing or throwing module leaves authCode non-zero and verifyOSUser returns false. A cookie is added only when the result is success and cache is true. The PAM and LDAP mappings still produce the same numeric codes for each input.